Validating AGC access tokens sometimes fails even when the token is fine. The reason is that the token's payload segment is not being decoded correctly. Tokens whose payload uses URL-safe Base64 characters should decode and pass validation, so that valid tokens are no longer rejected.

AgcTokenValidator splits the token into parts and takes the middle part, parts[1], as the payload. It decodes that part with Base64.decode and a bare flag of 2, which the comment describes as decoding without line wrapping, i.e. NO_WRAP. That is the standard alphabet. JWT-style payloads are base64url-encoded, so any '-' or '_' in the segment makes the decode fail or produce garbage. The JSON parse into AgcTokenInfo then throws, and the token is probably rejected by the surrounding catch.

I'll pass Base64.URL_SAFE | Base64.NO_WRAP. Writing the named constants also replaces the magic number, so the intent is visible, and I'll update the comment to match. Unpadded segments are another edge case. I need to check whether the decoder accepts them; I believe it does. A test should take a payload that encodes to URL-safe characters and assert that it parses and that the exp check still applies.